The bounds list in CanvasSetup is capped by a value read from PlayerDefaults.panel.limit, which is the wrong source for that cap. The list should stop growing, and drop its oldest entry once full, at the size held by Runtime.panel.originY, so its length follows the panel actually in use.

Right now the loop counts the entries in the list. If no matching bounds is found, a new Bounds is appended only when the count is below 1261453715 times PlayerDefaults.panel.limit, and only when mode equals 1410034240. If a match is found, a new Bounds is linked next to it, and the first entry is removed when the count is at or above that same product. The cap therefore comes from PlayerDefaults.panel, but it needs to come from Runtime.panel.originY.

I am changing the field in both comparisons and keeping the multiplier, the strict-less-than for appending and the greater-or-equal for eviction. That way the add path and the evict path still agree on what "full" means. Changing only one of them would let the list grow past the cap or trim it too early. Bounds now extends LinkedNode, probably so that linkNode and addLastChecked accept it directly. Runtime.panel might be null at this point, so that needs checking. A test should pin down appending below the cap, no append when the list is full and no match exists, and front eviction when it is full and a match exists.